The monthly claim-rate chart can show the wrong data. If the year or region is changed again before the previous load finishes, an older response can arrive last and overwrite the newer one. Also, when some months are left out, the line points and bars shift away from their month labels. The chart should always show the latest selection, with each value under its own label.

In MonthPkAnalysisDelegate the load calls statisticalAnalysisModel.loadMonthlyLossTrendAnalysis and draws whatever the callback brings. Nothing links a callback to the request that started it, so overlapping loads race and the last one to return wins, even if it is stale. I want a counter field that goes up on each load. The callback keeps a copy of its value and returns early if a newer load has started. That is simpler than cancelling calls in the model, which would need a look at whether it supports cancelling. The other delegates (BfJn, MonthDanger, Pk, DisasterDis) have the same race and get the same guard.

The second problem is the x value. Each Entry and BarEntry uses the loop index i, but the entries are added inside a nested condition, so some items are probably skipped. Skipped items leave gaps in x while xList stays compact, and the points no longer line up with their labels. Using the current size of each entry list as the x value keeps x equal to the label position. A test should finish two loads in reverse order and check that only the newer one draws. It should also feed data with a skipped item and check that the x values run 0, 1, 2 and match xList.